The network requests in the student dashboard set their retry policy with bare numbers for the retry count and backoff multiplier. Nobody can tell whether these values are deliberate or just copied. The wanted outcome is that the retry count and backoff say plainly that they follow Volley's standard behaviour, consistent with the other screens, while keeping the 30-second timeout.

Both requests in dashboard_murid build a DefaultRetryPolicy with a 30000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. The timeout is clearly a choice made for this app. The other two arguments are unexplained literals, copied the same way into dashboard_guru and edit_soal. I want them to read as "use Volley's defaults", so I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and keep 30000 as it is. I'm not adding a shared helper or an app-wide constant. This is a small cleanup in the same spirit as swapping the "#00000000" parse for Color.TRANSPARENT in kerjakan_soal.

The main risk is a silent behaviour change. These library constants probably equal the current 1 and 1.0f, but I need to confirm that against the Volley version the project uses. If they differ, requests would retry a different number of times or back off differently. A test should check that each request's retry policy reports a 30000 ms timeout and a retry count that matches the library default.